In the weekly-hours screen, opening a branch such as "London Central" shows the first page of daily hours, but scrolling to the bottom does not reliably bring in the remaining rows. The whole list should load once, with nothing duplicated or repeated when scrolling again.

FAttWeeklyHours parses each returned row into a bean with its total hours and appends it to employeeList. The comment there explains that the EmpId of the last row is the cursor that GetTotalHoursLoadMore sends with Mode "Next". FirstTimeListSize is probably what the scroll or load-more logic compares against to decide whether another page is due. It is not brought up to date when a row is appended, so that decision is likely made against a stale size. The fix I want is to set FirstTimeListSize to employeeList.size() right after each add. That keeps it in step with the list the cursor is taken from. Setting it once after the loop would also work, but doing it per row keeps the count and the cursor row together.

The test should return to the top of the branch list, tap "London Central", and check that revDailyHours starts with 20 items. Scrolling to the end should then give 29, and a second scroll should still give 29, which pins down that paging stops with no repeated fetch. I still need to check that the test data really serves 29 rows for that branch.